The session accessor that the tutorial scripts use to build player-specific marker and flag names is called as if it returned the map name. What these names need is a per-player piece, so the tutorial code reads wrongly and invites someone to "fix" it into a mismatch. The same problem affects a few neighbouring accessors whose names no longer describe what they return. I want them named for what they hold, and every tutorial and script call site updated to match. The names they produce must stay the same.

In AdvancedTutorial, every player-specific name follows one pattern: StringTable.get(-23321), then session.getMapName(), then StringTable.get(1966), then an item index. That pattern is used for the showMarker labels, for the setAllowed call that raises the flag, and for the setAllowed call that lowers it. ScriptThread builds the identical string to find item widgets and to check them. The comment already warns that the flag name must be built exactly the same way in the label and in the later clear, or the flag stays raised. So the accessor's name misleads about the value every one of these sites depends on. I'm treating this as a rename only, and I'm assuming the underlying value probably stays the same, so the generated strings should be unchanged.

That means every construction of this name has to switch together. In this file that is the three markers and the raise and lower pair around waitForItems. It also covers BeginnerTutorial's hint and its -13140 flag pair, and ScriptThread's widget lookups. Missing one would leave the label, the flag and the lookup disagreeing. Removing the old accessor entirely lets the compiler catch any site I miss, which is why I prefer it to keeping an alias. While I'm in the session class I'm also renaming the other misleading accessors: getClient, getTilesByIndex and getDifficulty. Their callers in ScriptThread and LobbyScreen need the same treatment.

The repeated StringBuilder chain suggests pulling it into a helper. That would be a larger change in behaviour surface than this cleanup needs, so I'm keeping it to the rename for now. A test should pin down that the name the tutorial marks and raises equals the name ScriptThread looks up for the same item. It should also check that the flag raised before waitForItems is the one cleared after it.